The navigation directions class for the add-money multi-currency initial screen, ActionAddMoneyMultiCurrencyInitialDirections, builds its action on top of an unclear `app.navigation.t_2` interface with methods named `a()` and `b()`. It does not implement the standard AndroidX Navigation contract. As a result, it cannot be passed straight to a NavController the way the other directions classes being moved in this cleanup can. I want it to expose the usual action id and argument bundle through the AndroidX `NavDirections` contract, so navigation to the payment methods screen works with the stock library.

Right now the data class ActionAddMoneyMultiCurrencyInitialFragmentToAddMoneyMultiCurrencyPaymentMethodsFragment implements `t_2`. The method `a()` builds a Bundle with `amountEntered`, `isFirstTimeTransaction` and the other arguments. The method `b()` returns a plain `actionId` property that holds the id for the payment-methods action. These names say nothing about what they do, and the type is not the AndroidX one. That clashes with sibling classes such as CardDetailsMultiCurrencyFragmentDirections and CardPinChangeWebViewDirections, which are moving to `androidx.navigation.NavDirections` in the same sweep. The related args class is moving from `e_2` to `NavArgs`.

I'll follow the same shape the siblings use. I'll switch the import, make `actionId` an `override val`, and turn `a()` into an `override val arguments: Bundle` getter that keeps the existing body, so the bundle contents stay exactly as they are. The separate `b()` override becomes redundant once `actionId` itself satisfies the interface, so I'll drop it. I'll use a getter rather than a stored property so each read still builds a fresh Bundle, the same as the old function did.

Edge cases are the nullable arguments. A null `amountEntered` is still written with putString. `totalFeeDetails` and `initialData` go through whatever Parcelable/Serializable branching the body already has, and `isFirstTimeTransaction` keeps its default of false. Any callers that invoke `a()` or `b()` directly need a look and probably need updating to `arguments` and `actionId`. A test should check that `actionId` equals the R.id for the action and that `arguments` contains the expected keys and values, including the null and default cases.